The end-to-end FS report test clicks controls by label. It presses "Add Pits" on both the defaulter screen and the seized-vehicle list, and "Comment Send" on the comments screen. Those labels do not describe what the controls do. The test should press the defaulter, vehicle and send controls by labels that match their actual purpose, so the flow it walks through reads correctly and stays tied to the real screens.

Right now FSReportJobTest uses the `click(activity, label)` helper. It passes "Add Pits" on AddDefaulterActivity, and the name dialog opens after that click. It passes "Add Pits" again on SeizedVehicleListActivity, and AddSeizedVehicleInfoActivity starts after that. On the comments screen it passes "Comment Send", and a comment row lands in the server store after that. "Add Pits" is probably left over from a pits screen that shares the same layout or button. It works only if both screens carry that text, which makes the test misleading. I want the test to name the real actions: "Add defaulter", "Add vehicle" and "Send".

The helper most likely finds controls by text or content description. So I still need to check that each screen's layout or strings expose exactly these labels. If they don't, the clicks will fail to find a view. No other code changes with this, so the labels must already be there. The rest of the test stays as it is. It should still pin down the same outcomes: a dialog appears for the defaulter name, the vehicle info activity starts, and the comment content equals "Vehicles taken to the police station".